On the auto-invest creation screen, tapping the name and the price condition does nothing yet. A frequency picked on the frequency screen is also never applied to the plan being built. The name sheet and the price-condition sheet need to open, and a chosen frequency should replace the current one, so that users can finish setting up their plan.

The view model already exposes onClickTradingMenu and the calculator tooltip job, but it has no entry points for the name row, the price condition, or the frequency result. The update classes exist but are not reachable from the screen. NameClickUpdate reads inputsState.value, while the rest of the code uses loadedValue, so I switch it to loadedValue. The top-level onFrequencyResult copies a `frequency` field, but the inputs carry `frequencyConfig`. PriceConditionClickUpdate calls the factory with isSell and currentCondition. The factory apparently takes isBuy and existingPriceCondition, so I pass isBuy = inputs.isSell != true. A null isSell then still counts as a buy, as the comment says.

I add three thin methods that delegate to those updates. onFrequencyResult has the same name as the top-level function, so I refer to that one by its fully qualified name to avoid recursion. onClickPriceCondition returns early when the inputs are not loaded or when debitToCreditRate is null, because the sheet needs a rate. A test should load the view model, feed it a Weekly result, and assert that the loaded inputs' frequencyConfig equals Weekly.